The download status listener for the audio asset pack is written against an unclear type, `bn`. It reads its fields as bare letters: `b` for the status, `c` for the error code, `d` and `e` for the byte counts. It also implements a generic install-state interface rather than the asset pack listener contract. That makes the progress and error handling hard to read and easy to break. I want the listener to speak the Play asset pack API directly, with named state accessors and the standard update callback. The existing status handling and progress text should behave exactly as they do now.

Today `DownloadStatusListener` implements `InstallStateListener` and receives a `bn` in `onStatusChanged`. It switches on `state.b`: 1 logs, 2 posts a "Downloading Zip File .... NN.NN%" message to `pad.mainHandler`, 4 starts a thread, 5 resets the buttons, and 7 asks for confirmation. The error branch logs `state.c`, and the percentage is `d * 100 / e` formatted with "%.2f". None of these names say what they are. The activity is also moving from `PackManager`, `PackStates` and `bn` to `AssetPackManager`, `AssetPackStates` and `AssetPackState`, so this listener has to follow or it won't line up with the manager it is registered on.

I'll make the class implement `AssetPackStateUpdateListener` and rename the callback to `onStateUpdate(AssetPackState)`. The field reads become `status()`, `errorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`. I'm choosing the real listener interface over a wrapper around the old type, because the manager now hands out `AssetPackState` and the listener should match that contract directly. The branch structure and the numeric status codes stay as they are, and the doc comment should now name `status()`.

I keep the edge cases as they are and only reword the comment about them. A total of 0 still gives "Infinity" or "NaN" in the progress text, and the default locale may still print a comma. Elsewhere, the spot where the listener is registered with `downloadManager` needs a check that it still compiles against `AssetPackManager`. A test should feed states through the listener and pin down a few things: status 2 with 512 of 2048 bytes posts message 1 with "25.00%", the error branch logs the value of `errorCode()`, and unlisted status values do nothing.